The two PTZ command lookups in PlayUtils, getCasCommand and the method beside it that returns the LAN code, switch on bare integers 0–3 and 5–12. To tell what "case 7" means, a reader has to know the command numbering from memory. The project already has named player command constants for these values, so these switches should use them. Both methods must keep returning exactly the same strings and codes for every input, including the unnamed values. Otherwise PTZ and preset commands would be sent to devices wrongly.

Right now getCasCommand maps command integers to CAS names: 0–3 to UP/DOWN/LEFT/RIGHT, 5 and 6 to ZOOMIN/ZOOMOUT, 7–9 to the preset operations, and 10–12 to START/STOP/CENTER. Everything else, including 4, falls to the default and gives an empty string. The LAN-code method next to it uses the same case values, 0–3 and 5–11, and returns 21–24, 11, 12, 8, 9, 39, 0 and 1. It returns -1 for the rest, and that includes 12. Both switches are pure magic numbers. The only link to the command meanings is the comment above each switch, and nothing ties them to how callers build commands.

The fix is to swap each literal case label for the matching constant in PlayerConstants: PTZ_UP through PTZ_RIGHT, PTZ_ZOOM_IN/OUT, PRESET_SET/CLEAN/GOTO and ACTION_START/STOP/CENTER. I am keeping the switch and not moving to a lookup map or an enum. A switch on compile-time constants behaves exactly like the literal version and needs no changes at call sites, and the method signatures stay int-based, which is what callers pass in. The only other edit in the file is the import of PlayerConstants. No other file should need to change, because the constants are probably already defined there.

The risk is a mismatch. Each constant has to equal the literal it replaces, or the mapping shifts without any error. The constants also have to be static final compile-time ints, or the case labels won't compile. If two of them share a value, the compiler will report a duplicate label. I need to check PlayerConstants against the order above, and confirm that nothing there claims 4 in a way that means it should now map to a name. The existing comments still describe the behaviour correctly in raw numbers (4 is unmapped, 12 has a CAS name but no LAN code, 9 gives 39), so I'm leaving them as they are.

A test should run both methods over a range of inputs, say -1 through 13, and assert every result: the twelve CAS names, the eleven LAN codes, an empty string and -1 for 4, "CENTER" but -1 for 12, and the defaults for out-of-range values. That confirms the behaviour is unchanged.